The converters still return our own ArrayBackedList, including its shared EMPTY instance, and they type their view-action arrays as ViewAction. We want every converter, TimestampedItemConverter among them, to hand back standard Guava immutable lists and to hold actions under the ViewBinder type. That way callers see one consistent list type, and the action arrays line up with the binder abstraction.

In TimestampedItemConverter the header conversion falls back to ArrayBackedList.EMPTY when requestHeader is null. Later the code allocates a one-element ViewAction array for the ToggleViewAction built with true. The sibling converters (SectionConverter, StackedSectionConverter, ButtonListConverter, ActionListConverter5, UrlActionMapper) follow the same pattern, so I am moving them all together. Where they wrap an array in an ArrayBackedList, I use ImmutableList.copyOf. Where they use the empty sentinel, I use ImmutableList.of(). Here only the empty fallback needs replacing, so I add the Guava import and swap it for ImmutableList.of().

The empty case must stay behaviorally the same. The comment says an empty header conversion still adds one blank item, so the isEmpty check downstream has to see an empty list either way, and ImmutableList.of() satisfies that. I change the action array element type to ViewBinder. That probably depends on ToggleViewAction being a ViewBinder, which still needs a look. A test should pin two things. With requestHeader null, the output should still start with the single blank item and put the nested item at index 1 or later. The toggle should land in viewActions with true.